The component menu view holder types its selection callback as `vr.p_2`, an unclear project-local type. It should take the standard two-argument Kotlin function type, so callers can pass an ordinary two-parameter lambda and the dependency on that odd interface goes away from this class.

Right now `ComponentMenuViewHolder` stores its `onComponentSelectedListener` as `p_2`, imported from `vr`, and the constructor takes the same type. The name says nothing about the callback, and it ties the holder to a local interface when a two-argument callback is exactly what `kotlin.jvm.functions.Function2` expresses. I'll swap the import and retype both the field and the constructor parameter to `Function2`. The null check before storing stays as it is.

I'm keeping the raw `Function2` rather than adding generic parameters, since I don't yet know the precise argument and return types the click code passes. Whoever builds the holder, probably an adapter, and whatever invokes the listener still need a look. They must supply a `Function2` and call `invoke` instead of `p_2`'s method. A test should construct the holder with a two-argument lambda, fire a selection, and confirm the lambda gets the chosen component. It should also confirm that a null listener is still rejected.